When a viewer sends a love heart to the host from a live replay, the heart is counted on the show record, but nobody in the show's chat room learns of it. The heart should also be announced in the show's chat, so the host and other viewers see it.

Today the private chat button on the replay page sends a heart that ends up as a "loves" count of 1 on the showrecord entry. The test waits only for that count. The chat side goes through MultiUserChatHelper.sendPublicMessage, which passes the message to chatCache.sendGroupMessage with an empty extra argument and the 114 type. That probably doesn't reach the room as a heart notice at all. I plan to send it through the chat cache's heart path instead, giving it the sender id as an integer, the name, the message and the room, and keeping 114. The alternative is to patch the generic group send, but that would affect every public message.

The test needs to pin this down from the receiving end. Before the click, I join an A3Phone as the star to the room from A3Support.room(star). I then wait until the loves count is 1 and the phone has heard "送出一个♥", and afterwards the phone leaves. sendPublicMessage now converts fromId with Integer.valueOf, so a non-numeric id would throw, which is worth keeping in mind.